Several test classes each carry their own copy of a helper that idles the main looper until a condition holds or 20 seconds pass, and one copy already differs in shape. I want one shared helper in the testing package, so the copies cannot drift apart and new tests can reuse it.

Today NFirebaseInstanceIDServiceTest defines a static waitFor(BooleanSupplier). It sets a 20000 ms deadline and loops while the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise calls Stub.sleep(50). When the time runs out it calls fail("timed out"). PushActivityTest, PushApiTest and NewsDataRepositoryTest hold the same code. NewsDetailActivityTest has a private variant that loops forever and checks the deadline after the condition, so it still tests the condition once more after the deadline. The helper already calls Stub.sleep, so Stub is the natural home.

I will move the looping version into Stub as a public static method. Stub then needs imports for BooleanSupplier, Looper, shadowOf and fail. Each test class then gets a static import of Stub.waitFor. Imports that only the old copy used may now be unused in some test classes, so I will check each one. The NewsDetailActivityTest change drops that one final check. This only matters in a test that is about to time out anyway. I will run the affected tests to confirm they still pass.